The Graph stub test helpers have drifted. Each test class that checks a field keeps its own copy of a "text of this TextView by id, or null when hidden" helper. StartTest instead gathers every visible text in a feed row and only checks that the expected strings appear somewhere in it, so a name shown in the wrong field would still pass. The sleep-and-idle loop is also written out twice in the base class. I want the feed row assertions to name the exact field they check, and I want one shared way to read a field's text.

Today GraphStubTestCase offers texts(View), which walks the view tree and collects the text of every visible TextView. StartTest uses it and checks membership with contains. That cannot tell the user name from the message or the "to" user, and it ignores order. Meanwhile FeedTest has a private text(View, int) and EntryDetailsTest has a private text(int). Both find a TextView by id and return its text, or null when it is not VISIBLE. The base class also repeats Thread.sleep(10) followed by idling the main looper for 20 ms, once in stopStub's 20-iteration drain and once in waitUntil's polling loop.

I am moving the per-id helper into the base class as a static text(View parent, int id) and dropping texts. Keeping texts next to it would leave two ways to assert the same thing, and the by-id form is the stricter one. Null for a hidden view keeps the "not shown" case assertable. FeedTest loses its private copy and its TextView import. EntryDetailsTest keeps its one-argument text(int) but delegates, passing m_details.getWindow().getDecorView() as the parent. StartTest switches to assertEquals per field, using fb_feed_entry_user_name, fb_feed_entry_message and fb_feed_entry_to_user. It also reuses row 0's view for the picture check instead of inflating it again. The base class no longer needs ViewGroup, ArrayList or List.

The duplicated sleep-and-idle pair becomes a private step(). The timing stays as it is: the same 10 ms sleep and 20 ms idle. Only the repetition goes. One caveat is that findViewById can return null if an id is missing from a layout, which would throw here. For a test helper that is an acceptable loud failure. The StartTest assertions then pin each expected string to its exact field in rows 0 and 1.